Two comments in the wallpaper preview fragment refer to the observed state by names that don't exist: "sharedFlag" and "the shared margin flag". Readers can't match them to the actual state on the shared view model. The comments should name the real properties so the ad-related behaviour is easy to follow.

In onAdDismissedChanged, a true state is handled by first checking that wallpaper.realPosition equals sharedViewModel.pageIndex.value. Only then is sharedViewModel.adDismissed set back to false, and then the download restarts. The comment there explains that other observers then see false, but it calls the state "sharedFlag", which is not a name anywhere in these lines. In onAdLoadedChanged, the bottom margin of the llButtons layout is set to dpToPx(137) when show is true and to dpToPx(0) otherwise. The comment says this happens when "the shared margin flag" is set. The callback's name suggests that flag is really adLoaded, but I'll confirm that against where the observer is registered.

I'm only fixing the comment wording to say adDismissed and adLoaded. I'm not renaming any code, because the identifiers are already correct and the comments are what drifted. No behaviour changes, so no test is needed. I'll probably also search the project for any other leftover mentions of "sharedFlag".